The playback API tests each hand-roll a wait loop: spin the main looper and sleep until a callback sets a result, or give up after a deadline. The two tests drive the looper differently, and when the deadline passes they fall through to a `!!` or a cast instead of saying what never arrived. I want these waits to share one helper that explains a timeout by naming the awaited value, so failures are readable and the tests stay consistent.

Right now both tests in PlaybackApiTest set a ten-second deadline from System.currentTimeMillis() and loop while the callback result is still null, sleeping 10 ms each pass. The success test calls ShadowLooper.idleMainLooper(). The 404 test calls shadowMainLooper().idleFor with 100 ms instead. If the deadline passes, the loop just exits. The success test then hits media!! and throws a bare NullPointerException. The 404 test does a cast on a null error. Neither failure tells you that the callback never came.

I'm replacing both loops with SilentHls.idleUntil. It takes a lazy label and a condition: here { "media" } with { media != null }, and { "error" } with { error != null }. The label comes first as a lambda, so the string is only built when it's needed. I still need to check how idleUntil advances the main looper. The 404 path may depend on posted work that idleMainLooper alone wouldn't run, since that test used idleFor. I also need to confirm the helper's deadline is long enough for the MockWebServer round trip and that it fails with the label. A hand-written assertion after each old loop would fix the error message, but it would still leave two copies of the timing logic.

ShadowLooper and java.time.Duration are no longer used in this file, so those imports go. The HttpDataSource import moves to the top block next to the SilentHls import. The assertions themselves don't change: the "Episode 1" name and the 404 response code. A test should show that both callbacks still arrive through the helper, and that a condition which never becomes true ends in a failure naming "media" or "error".